The launcher's first-run step, which copies the remote feature flag values into local storage, cannot use the feature-flag class as it is. That class keeps its remote feature manager and most of its animation and car-movement settings private. It also names the user-story and driver-path flags differently from the names the launcher uses. The launcher needs to reach the remote config through the flags object and assign each stored value under its own names. This keeps the one-time copy of remote values into preferences working at startup, and the existing names must keep working for current callers.

Today FeatureFlags takes a RemoteFeatureManager as a private constructor property and declares its long-valued settings as private delegated vars over sharedPreferenceHelper.longProperty. Each one uses a remoteFeatureManager getter, such as getEndTime or getPauseTime, as the default and a fixed preference key as the second argument. The settings are maxAnimationDistanceTest/Prod, max and min animation angle, and fast, normal and slow car moving durations. The launcher's feature-flag copy goes through tileVersionProvider.remoteFeatureManager.remoteConfig and then assigns userStoryTestFlag, userStoryProdFlag, maxAnimationDistanceTest and the rest on the FeatureFlags instance. None of that resolves while those members are private. The three boolean names the launcher uses do not exist on the class either; the class calls them isUserStoryEnabledTest, isUserStoryEnabledProduction and isDriverPathEnabled.

For the long settings the launcher's names already match the property names, so I only drop the private modifier and leave the delegates, defaults and keys as they are. For the booleans I could rename the existing properties, but other code probably reads the current names. So I add three read-write aliases whose getter and setter forward to the existing properties. That way both names hit the same preference key and no second stored copy can drift. The constructor property becomes a public val so the launcher can reach remoteConfig. The RemoteFeatureManager side gains matching read functions that forward to its existing getters, and that is what the launcher assigns from.

Things to keep in mind: longProperty takes the default first and the key second, the reverse of booleanProperty. I must not disturb the argument order while touching these lines, because swapping them would silently change which key is used. The surge pulling interval property is not read by the launcher, so I leave it alone. The class still exposes test and prod values side by side and does not choose between them, and that stays the caller's job. Whether the boolean properties the aliases forward to are readable from outside still needs a look, but forwarding works either way.

A test should show that writing userStoryTestFlag and reading isUserStoryEnabledTest returns the same value, and the same for the prod and driver-path pairs. It should also show that assigning maxAnimationDistanceTest survives a fresh FeatureFlags built on the same preferences under "max_animation_distance_android_test". And it should check that an unset long property still returns the remoteFeatureManager default.